Fonts that lack an OS/2 table (for example CFF-outline fonts, which have no glyf table either) cannot be loaded. Asking whether such a font is Japanese crashes instead of answering. Loading should succeed, and the Japanese-font check should simply report false when the OS/2 table is absent.

Right now `isJapaneseFont` fetches the OS/2 table through `getTable(Tag.OS_2)` and reads `_ulCodePageRange1` from it straight away. When the font has no OS/2 table, `getTable` probably returns null, so this throws a NullPointerException before the existing null check on `ulCodePageRange1` is reached. That later check already handles a missing code-page field by leaving `res` false. So the smallest fix is to treat a missing table the same way: fall back to null when `os_2Table` is null and let the existing path return false. I'll also update the javadoc to say that a font without OS/2 is not Japanese. Throwing a clearer error would be the other option, but it would still block loading, and that is the wrong outcome.

This is not the only place that breaks. In TTFData, the glyph count comes from glyf, and a font without glyf should use the maxp glyph count `_fNumGlyphs` instead. In cmap, a missing (3,x) format 4 subtable has to be tolerated too. For the test, I'll patch the OS/2 and glyf table tags of a real TTF so they can't be found, and change the platform ID of its (3,1) cmap record so the format 4 subtable is hidden. It should assert that `isJapaneseFont` is false, that 'A' maps to glyph 0, and that non-BMP lookups through format 12 still work.